The two activities that take share results name the same callbacks differently. One uses onMessage and onClearLock, the other onError and onComplete. Implementers should use one generic pair of outcome callbacks, one for success and one for failure, named for the result rather than for what a given screen does with it. Each screen's current behaviour must stay exactly as it is.

In SearchResultActivity, onMessage shows the failure text as a toast. onClearLock does its work only while clearLockPending is true, and then tells the subscribed fragments through ClearLockEvent. shareEmotion sets that flag, and shareToWeChat clears it so an image share never reaches the lock-clear path. WeChatDetailActivity does the same jobs under onError and onComplete. The names describe what one screen does with the result rather than the result itself. The shared share-callback contract probably has to carry one neutral pair, so I am renaming the overrides to onSuccess and onFail in both activities. I would rather not add a second interface or an adapter, because that keeps two vocabularies for one event.

The bodies do not change. The toast on failure stays, and so does the clearLockPending check in the success handler. The comments that name the old method need updating: the field doc, the notes in shareEmotion and shareToWeChat, and the EventHandler Javadoc in SearchPacksListFragment. I still need to check whether the callback interface or any other implementer still uses the old names. A test should pin down three things. A failure shows its message. A success after shareEmotion posts ClearLockEvent. A success after shareToWeChat posts nothing.